The search result rows set their "already added" label and add-button visibility with bare numbers, 0 and 4, which hides what each state means. The goal is for a reader to see plainly which view shows and which hides. Runtime behaviour must stay exactly the same.

In getView, SearchResultAdapter checks whether activity.stockCodes contains the lower-cased market plus code. If it does, textview2 gets 0 and imageview gets 4. Otherwise the two values swap. Both views are set in each branch, so a recycled row never keeps the previous stock's state. The numbers are the values of View.VISIBLE and View.INVISIBLE, so I replace them with those constants. That is the clearer form and the one the framework expects. I use INVISIBLE rather than GONE so the row layout stays as it is today. The logic, the listener binding and the branch structure do not change.

The sex-picker adapters, RegistSexAdapter and PersonalSexAdapter, pass the same bare 0, so they get View.VISIBLE in the same sweep. Other adapters with the same pattern probably exist and still need a look. No new test is needed. At most, an existing row test could confirm that a stock already in stockCodes shows the label and hides the add icon, and that any other stock shows the reverse.